Each view model hands itself to its view through a differently named call: attach, bind, onAttached, onBound, render, onLoaded. The view reference is also reached in several ways. We want one consistent binding call and one way to reach the view, so hosts are predictable.

In OnDemandActivityVM the toolbar listener forwards onClose and onBackPressed through getHost(). openOnDemand ends with getHost()?.attach(this), after the navigator, play bar and toolbar are set up. Sibling view models reach their view in other ways. Some use getHost(), some getListener(), one uses getView(), one uses view(), and others use view. Each names the final handoff differently. The cause is that nothing in BaseViewModel probably makes a single name the norm, so each host interface invented its own.

I'll switch this file to the view property and call view?.bindViewModel(this) as the last step, keeping the ordering the comment relies on. OnDemandActivityHost still needs a look: it must expose bindViewModel, probably via BaseViewModel.BaseView, instead of attach. The activity implementing it must be renamed too. The same rename runs through the toolbar, schedule, news, web view and the other view models. A test should check that bindViewModel is called once, after the toolbar is set up, and that close and back reach the host.